Several server-backed tests each post a comment to a chat by hand. Each one builds the message values, creates a latch, makes an anonymous CommentProxy callback and waits on it. That is about a dozen lines of boilerplate repeated for every comment. The copies have already drifted: some wait through the base class, and one asserts on the latch itself. Tests should post a comment in a single line with the same wait behaviour everywhere, so new tests stay short and consistent.

Right now LiveBroadcastChatTest, ForumTopicTest and RestaurantPageTest each post comments themselves. Each one makes a NameValue list with a "message" entry, calls CommentProxy.getInstance().sendComment(eventId, chatId, type, 1, values, callback), counts a CountDownLatch down from the callback, and waits. LiveBroadcastChatTest uses assertTrue(sent.await(10, TimeUnit.SECONDS)). The other two call await from the shared ServerTestBase, and its Javadoc on the new helper gives the bound as 10 s. All three tests already extend ServerTestBase or refer to it, so a public static comment(eventId, chatId, type, message) there is the natural home. Making it static lets LiveBroadcastChatTest call ServerTestBase.comment directly. The subclasses of MiniAppTestBase can probably call it unqualified, though that inheritance still needs a look.

I keep the type as a parameter because the callers differ: replies use 6 and the restaurant review uses 2. The fourth argument stays 1, since every call site passes 1. The helper blocks until the callback fires, and loops that call it once per text keep their posting order. After the move, the now-unused CommentProxy, CommentCallback, Comment, List and CountDownLatch imports come out of the tests. ServerTestBase needs the CommentCallback import. The existing tests serve as the check: the forum replies, the live-chat comments and the restaurant review should still show up as before.